Several private helpers and enums have a doc comment followed by a blank line before the declaration. This detaches the comment from the code it describes. In this file, the dashboard-loading and mark-all-read helpers also spell out the fully qualified Compose MutableState type in every parameter. Both make the code harder to read. The wanted outcome is tidy, conventionally formatted declarations with no change in behaviour.

Right now dashboardLoad and notificationsRead each sit under a block comment with a stray blank line between the comment and the function. Their parameters are typed as androidx.compose.runtime.MutableState with the full package written out, while the rest of the imports use short names such as getValue, mutableStateOf and remember. The same stray blank line appears after the comments on DetailTab, AdminSection and AdminUserAction in other screens. Nothing is functionally wrong. It is a readability and consistency problem, and the blank line may keep tooling from linking the comment to the declaration.

I'll add an import for MutableState and shorten the parameter types. I prefer this over a type alias or a state-holder wrapper, which would be more than the cleanup calls for. Then I'll delete the blank lines so each comment directly precedes what it describes. Before adding the import, I should check that no other MutableState symbol in this file would clash with it. The signatures and bodies keep the same types, so callers stay as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.